The commentary over adapter takes its hosting activity as an `androidx.fragment.app.y_2`, a name that says nothing about what it is. It should take a `FragmentActivity`, matching the other adapters and fragments that receive the host activity, so constructor signatures are readable and callers pass the recognizable AndroidX type.

Today `CommentaryOverAdapter2` imports `androidx.fragment.app.y_2` and declares its constructor as `(y_2 activity, ResponseDispatcher listener)`. The adapter also imports `android.app.Activity`, so it probably only needs the host as a plain activity. Nothing about the constructor's behaviour needs to change. The fix is to import `FragmentActivity` in place of `y_2` and use it in the signature. The rest of the body, which initialises `cachedItems`, `overs` and `extraItems`, stays as it is.

This is one piece of a wider rename. `MatchListAdapter`, `CommentaryOverAdapter`, `CommentaryOverListAdapter`, `PlayerAdapter`, `MatchEventAdapter`, `CommentsFragment`, `PlayerBattingFragment` and `BackgroundTask` move to `FragmentActivity` at the same time. In `BackgroundTask`, `store.p()` becomes `getSupportFragmentManager()`, so the type has to really be `FragmentActivity` and not a plain alias.

Two things still need a look. First, every caller that constructs this adapter must now pass a `FragmentActivity`. Second, no file may still import `y_2` from the fragment package. A compile is the main check; there is no new behaviour for a test to pin down.